The rename actions for audio, compressed files, documents and pictures are handled by callback classes whose names and doc comments say they copy files. In fact they rename the original in place. Anyone reading the task package, or tracing the delayed reload that runs after a rename, is misled into thinking a duplicate file is made. The classes, their comments and every reference to them should describe a rename. Behaviour must not change: the dialog is still dismissed and the list still reloads afterwards.

The rename flows in AudioActivity, CompressActivity, DocActivity and PictureActivity each start an RxUtil callback. These are AudioCopyCallback, CompressCopyCallback, CopyDocTask and CopyPictureTask. The picture one calls FileUtils.rename on the item's path, and an inline comment in it already talks about the adapter staying unchanged "during the copy". In DelayedRunnable, cases 13, 17, 19 and 23 cast `target` to these types to pull out the activity. They then dismiss the dialog and call the matching reload: loadAudioFor, loadCompressData, fetchData or getPhotoData2. The only problem is naming. The word "copy" describes something the code does not do.

I'm renaming the classes rather than just fixing their comments, because the type names are what show up at call sites and in the DelayedRunnable casts. A comment-only fix would leave the misleading names everywhere they matter. Each class keeps its fields and constructor signature, so the change is purely mechanical. In DelayedRunnable I only swap the imports and the four casts. The case numbers and the dismiss-then-reload order stay exactly as they are. There is also a fragment-side CompressCopyCallback, used with CompressFragment, that gets the same rename. Its parameter is still called `suffix`, which is probably worth a separate look. The comment in CompressActivity that still says "copy callback" is worth tidying as well.

The edge case is a missed reference. A stale cast in DelayedRunnable would fail to compile, so the build catches that. Reflection or string-based lookups would not be caught, and they still need a search. A test should check two things after a rename: that the original file is gone and the new name exists with the same extension, and that the delayed runnable for each case still dismisses the dialog and reloads the list.